When the app starts with a debug configuration URL that differs from the current one, the user's data is wiped. Splash still routes to the main screen if a signed-in flag was read earlier. It should send the user to sign in instead, because their session no longer exists.

Right now loadConfiguration calls handleAndroidStudioDebugAppConfigurationUrl and ignores what it did. Then, on loading both configurations, it posts MAIN whenever isUserSignedIn is true. The use case can call deleteAllUserData before switching the URL. So the sign-in check can describe a user whose token no longer exists, or a value captured before the wipe. The cleanest fix is for the use case to report whether it deleted data: false for the 237 app, for a blank URL, or for an unchanged URL, and true after the delete and switch. The view model can then keep that result and route to LOGIN when it is true. I prefer this to re-reading sign-in state, because it makes the reason for routing to LOGIN explicit.

The use case's return type changes, so its other callers and any fakes probably need a look. A test should cover three cases. A signed-in user launched with a new debug URL lands on LOGIN. An unchanged URL or a blank one still lands on MAIN. A configuration failure posts nothing.